The repository type that the amount-editing factories ask the scope for is being renamed to EditAmountsRepo. While the factories still request and cast to EditAmountsRepository, resolution fails. Every consumer, including the presenter that builds EditInvoiceAmountsFacade, must resolve the renamed repository so the scope keeps wiring one shared instance.

AmountPresenterFactory builds an EditInvoiceAmountsFacade from four scoped lookups: EditAmountsFieldFactory, TextFormatter, the repository and InvoiceAmountCalculator. It ignores injection parameters. Today the repository is fetched by the Kotlin class of EditAmountsRepository and cast to that type. With the repository now known as EditAmountsRepo, that lookup and cast no longer line up with the type the scope provides. I'll switch both the class passed to scoped.get and the cast to EditAmountsRepo. The argument stays in third position and the other three lookups stay as they are.

The other amount factories need the same swap: filter, submit, sync, handler, validator, mapper, formatter, the loader for ChangeVatInvoiceLineCase, and the ones building InvoiceLinePriceChanger and InvoiceLineAmountChanger. If any is missed, the scope breaks. I'll also need to check the module definition and the remaining consumers for leftover references. A test should resolve the facade and, say, AmountSubmit from one scope and assert they share the same EditAmountsRepo instance.